Our activities build Volley StringRequest objects with bare integers, 0 and 1, as the HTTP method, with comments explaining which means GET and which means POST. That is easy to misread or get wrong. Every request should name its method plainly, so the code documents itself.

In SettingActivity, the logout call passes 1 to the StringRequest constructor and initExplain passes 0. A comment next to each call translates the number into POST or GET. Other activities do the same thing, though some calls have no comment at all, and then the reader has to know Volley's encoding. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants gives the same integers while making the intent visible, and the comments become redundant, so I delete them. I could add a local constant or a helper that wraps the request, but the library constant is the standard choice and needs nothing new.

Each file needs an import of com.android.volley.Request. The same replacement has to go through every activity that builds these requests, including ones whose raw integers carry no comment. Behavior should stay identical, since only the spelling of the argument changes. The thing to verify is that each call keeps its method: logout stays POST, sysconfig stays GET. No new test logic is needed beyond confirming that the build succeeds.